The ParcelReader helpers are named inconsistently. readInt and readLong sit next to readHeader, createString, createParcelable, createTypedList and createTypedArray, so callers cannot guess the right method. The names should follow one read-prefixed convention so the Creator classes read uniformly and new code is easier to write.

Each Creator walks fields until the end position returned by validateObjectHeader. It pulls a header per field and dispatches on getFieldId. Primitives already come from readInt and readLong. The header call is readHeader, though, and objects, strings and lists go through create-prefixed helpers. In this creator that means the spaces list built with DriveSpace.CREATOR. The mixed prefixes suggest behavior differences that probably do not exist: each helper just reads one field's payload given its header. I want a single read- vocabulary. readFieldHeader is clearer than readHeader because it says the header belongs to a field, not to the object, which validateObjectHeader handles.

I prefer renaming over adding read-prefixed aliases. Aliases would leave two names per operation, which is the confusion I want gone. The rename has to cover every creator that calls these helpers, including ones I still need to check. No behavior should change. The existing round-trip parcel tests should still pass for typed lists, nested parcelables, strings and skipped unknown ids.